Our injection factories, TagRepositoryFactory among them, implement and take an unclearly named provider interface, d.a.a_2, where the standard javax.inject.Provider is wanted. The codebase should use the standard Provider type consistently so that the factories interoperate with standard DI tooling and read clearly.

Right now TagRepositoryFactory implements a_2 raw and keeps four a_2-typed fields: remoteProvider for TagService, localStoreProvider for TagCache, cacheCheckProvider for ChatSettings, and tagDaoProvider for PageLoader. The constructor takes the same four. The name a_2 says nothing about what it is. Other factories already use javax.inject.Provider, for example the ItemMapper provider in ModerationRepositoryFactory, so the codebase mixes the two types. I'll switch the import to javax.inject.Provider and change the implements clause, the field types and the constructor parameters. The field names stay the same, so no caller has to change anything except the type it passes.

I'm keeping the implements clause raw as it is today, and not adding a type argument. That matches the raw form SubscriptionItemsSourceFactory and ChatManagerFactory keep, and it avoids touching get() in this pass. Everything that builds this factory must now hand in javax.inject.Provider instances. That probably means ApplicationContextProvider, which is being moved to Provider<ChatSettings>. The TagService, TagCache and PageLoader providers also need to be checked in the component wiring. Still needs a look: whether anything still references a_2 after every factory is converted, and whether a_2 can then be deleted. A test should build the factory from stub Providers and check that get() builds a repository from their values, and the project should compile cleanly.